The select-detail fragment base class no longer lines up with the view and cell API it builds on. Several property names it uses for the view-loaded flag, the split view controller check, cell selection and the cell's line colour appear to be out of date. Please bring the fragment back in line so it compiles and keeps its current selection, scrolling and styling behaviour.

Four members this fragment touches look stale. `viewDidLoad` sets `viewReady`, the selection block checks `(parentFragment as? UISplitViewController)?.self`, the looked-up cell is marked with `selected`, and the cell styling assigns `separatorColor`. The members the surrounding classes expose are probably `isViewLoaded`, `splitViewController`, `isSelected` and `lineColor`, so each use needs to be renamed. I still need to confirm those declarations in the base types. The logic stays as it is: the guard still requires a non-null split view controller, the cover-flow and table branches are unchanged, and a null `cellAt` result still means no cell is marked selected.

I am not adding compatibility aliases such as a `viewReady` property that forwards to `isViewLoaded`, because that keeps two names for one state. `cell.lineColor` still takes `AppColor.separatorColor`, since only the cell property is renamed and the colour constant is not. Other subclasses or callers that use the old names probably need the same renames, and I should search for them. A test should check three things. `viewDidLoad` sets the loaded flag. Selection runs only when the parent is a split view controller. The styled cell gets the separator colour as its line colour.